The login screens fetch the application context for toast strings and colours through the login module's own `AppContext` helper. That duplicates the shared tool_core holder, so the login module keeps a second application holder. Those screens should use the shared application holder, so that only one source of the application instance exists.

In `LoginIdentityVerifyActivity`, `sendCodeSucess` shows a centre toast whose string comes from `AppContext.getApplication()`. Type 1 gives the SMS-code string and type 2 gives the voice-code string. The sibling screens `AuthPhoneFragment`, `LoginMsgFragment` and `LoginVerifyCodeActivity` use the same call for their toasts, and the latter two also for their countdown colours. I want all of them to rely on `com.evdanix.tool_core.helper.ApplicationHolder`. It has the same `getApplication()` shape, so each change is just the import plus the receiver at each call site. The `type` branches and the countdown and phone-saving logic that follows stay as they are.

I could keep `AppContext` as a thin wrapper over the shared holder, which would avoid touching call sites. But that keeps the duplicate alive. Switching call sites directly makes any stale reference fail to compile. Whatever else still imports `AppContext` needs a look before the helper can go. Probably `ApplicationHolder` is populated at startup; if it isn't set before these screens run, `getApplication()` could return null. A test should check that the success toasts for type 1 and type 2 still show the right strings.